The live feed fragment relies on short, unclear method names for fragment basics: getting the context and activity, starting an activity, finishing the host, and the pause/resume hooks. The same is true of sibling fragments such as the bookmarks and video shows screens. This makes the code hard to read and easy to get wrong, especially where a pause/resume pair must stay balanced. The live feed should use the standard fragment API names and match the current binding and view-interface names. Its behaviour must stay exactly the same: refreshing, Chartbeat enter/leave, opening articles, playing media and scrolling to the top.

Today the fragment calls H() and B() where it needs a context or an activity. It uses h2 to launch the article intent and M1() to finish the host. It overrides b1 and g1 as its pause and resume hooks, and calls F1(0) on the recycler view to scroll. None of these names says what it does. The comments have to explain, for example, that "g1 passes false" to the refresh. Readers have to guess that g1 is resume and b1 is pause just to see that the Chartbeat enter and leave are paired. The sibling fragments are being moved to the standard names at the same time. If this one is left behind, it would no longer compile against the renamed base class and view interface.

I am mapping each call to its standard counterpart. H() becomes getContext() in the binding config and the LinearLayoutManager. B() becomes getActivity() for the accent colour, the article intent, the media check and the Chartbeat enter. h2 becomes startActivity, M1() becomes requireActivity().finish(), and b1/g1 become onPause/onResume with matching super calls. The scroll becomes smoothScrollToPosition(0). The method that does the scroll is now setupViews, because that is probably the name the view interface declares. I still need to confirm that against the interface, since the body only scrolls. The comments that mention g1 get updated so the two refresh paths stay clearly described: the swipe path calls the no-argument refresh and onResume passes false.

There are a few edge cases. In playMedia, the instanceof check on getActivity() already handles a null activity, so nothing extra is needed there. finishActivity now goes through requireActivity(), which throws if the fragment is detached. That is fine for a callback that only makes sense while attached, but I should check that the view model never calls it after detach. getContext() can return null in the binding config and the layout manager. These run during view setup, though, so the fragment is attached at that point.

More has to change alongside this. The binding field is now refreshLayout rather than swipeRefresh. The live feed layout's refresh view id must match, and I need to check that. The video shows fragment still uses swipeRefresh, so this rename is specific to layouts that changed. The base fragment and the live feed view interface must expose onPause, onResume and setupViews under these names. The bookmarks fragments get the same treatment in the same pass.

A test should pin down the lifecycle behaviour. onResume calls refreshLiveFeed(false) and enters the Live Chartbeat view. onPause leaves that same view. onRefresh calls the no-argument refresh. setupViews smoothly scrolls the recycler view to position 0. A further check should confirm that openArticle tracks the article and starts the article intent.